In the splash-screen code, `ResourceInfo` has a field called `name` that is described as the resource's name. Nothing in the splash flow uses it as a name. `SplashManager` keeps the background image URL in it, and after download it keeps the local path to the saved background bitmap there. Anyone reading `getName()` in the download, expiry or drawable-loading code has to work out that it means "background image". Please rename the field and its accessors so they say what the field actually holds. The stored record layout and runtime behaviour must stay the same.

Today `ResourceInfo` has `url`, `startTime`, `endTime` and `name`, and `SplashManager` uses `name` in one way only: as the background image location. The parsing code sets it from `bgPath`. `serializeSplash` writes it as the fourth `<`-separated field. `loadLocalData` reads it back from `local_splash_list[i + 3]`. `downloadSplashImages` passes it to `downloadBitmap` and then overwrites it with the saved file path. `deleteExpired` treats it as `bgPath`, and the drawable loader feeds it to `BitmapDrawable.createFromPath` for `backgroundImage`. The field's Chinese comment calls it the resource's name. The serializer's doc comment spells the layout as start<end<url<name<. Both are misleading.

I could leave the field alone and only fix the comments. But every call site would still read `getName()` for a background, and that mismatch is what confuses people. I could also split it into two fields, one for the remote URL and one for the local path. The code already reuses `url` the same way, replacing it with `imgPath` after download, so splitting only the background would be inconsistent. I'll rename it to `backgroundUrl`, with `getBackgroundUrl`/`setBackgroundUrl`. I'll reword its comment to say it holds the background URL and, after download, the local path. That is a plain rename: no logic changes in any of the methods.

The persisted format must not change. Existing saved strings have to keep loading, so `serializeSplash` still writes four fields in the same order and `loadLocalData` still reads them in groups of four. Only the name in the doc comment changes, to start<end<url<backgroundUrl<. The existing warning that no field may contain '<' still applies. Null handling also stays as it is. `deleteExpired` returns false when the background path is null. `createFromPath` yields null for a missing file, and that is unchanged.

Because `getName`/`setName` disappear, anything else in the project that calls them will stop compiling. I still need to search the rest of the codebase for other users of `ResourceInfo`'s name accessors and update them or confirm there are none. A test should serialize a `ResourceInfo` with a background URL and load it back. It should assert that `getBackgroundUrl()` returns the same value and that the stored string matches the old four-field layout exactly. Ideally a second check parses a string written in the old format and gets the background path out.